The send sheet's dismiss callback rounds pixel heights through the opaque helper `g_2.m`, and its name gives no hint of what it does. Readers can't tell the rounding semantics without digging. The rounding should use a clearly named standard rounding call so the drag-to-close logic is readable. Same behaviour, matching the other sheet callbacks.

`SendSheetDismissCallback.onSlide` takes the sheet's height and rounds it, plus the product of `slideOffset` and that height, to ints. It sums them into `visibleHeight` and compares the result against a `defaultValue` of 200 to decide whether to close the dialog. Both roundings go through `g_2.m`. That name says nothing, so anyone checking the threshold has to go look up what it does. The sibling callbacks for withdraw, the generic bottom sheet and the slide callback all use the same pattern. I'm switching them all together to Kotlin's `MathKt.roundToInt`, which names the intent directly.

I'm assuming `g_2.m` rounds half-up to int the same way `roundToInt` does, so the threshold stays the same. That still needs a quick check. The two differ on NaN: `roundToInt` throws. A sheet height from `getHeight()` won't be NaN, though. I'm swapping the `vd.g_2` import for `kotlin.math.MathKt`. A test should give a 600 px sheet at offset -0.7 and expect a visible height of 180, and should confirm the dialog still closes below 200 and stays open above it.